On a narrow 320dp phone screen, the row of action buttons under the map's bottom panel (Klasemen, Peta, Petasan, Berbagi) runs out of width. Some labels wrap onto a second line, which looks broken and is harder to read. Each label should stay on a single line at that width, matching the team chips that already keep to one line.

In BottomPanelContent the four TextButtons sit in a fillMaxWidth Row with Arrangement.SpaceBetween, and each uses the TextButton default contentPadding. At 320dp, four labels plus that default horizontal padding on both sides of every button need more width than the row has, so the text inside some buttons breaks onto a second line. The labels themselves are fine. The wasted width is the buttons' own inner padding. I'd rather trim that padding than shrink the font, shorten the labels, or make the row scroll: keeping the text readable and the row static is better. One shared PaddingValues(horizontal = 8.dp) passed to all four buttons keeps them uniform, and I'll add a comment on it explaining why. Peta, Petasan and Berbagi only appear when their callbacks are non-null, so the squeeze is worst when all four show. The fix applies whatever the count.

For the test I'll extend the existing h6 test, which already runs at w320dp-h640dp in native graphics mode so line breaks are real. It should assert lineCount == 1 for Klasemen, Petasan and Berbagi, and I'll rename the test to cover the panel's labels too.